The USB scanner test proves only half of the charging behaviour. At 30% battery it checks that the accessory gets the fast-charge command {G16} and that notification 21 reads "快速充电,电量:30%". Nothing checks what happens when the battery recovers. A regression that left the scanner fast-charging, or left the notification stale, would pass unnoticed. The test should also cover the switch back: at 80% the app should send {G17} and the notification should read "普通充电,电量:80%". The test name should reflect that charging follows the battery in both directions.

Today the single test in UsbScannerTest opens the accessory and reads from it. It then broadcasts one ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 30 and EXTRA_SCALE 100, and waits until the accessory's output file ends with "{G16}". Finally it reads notification 21 from the shadowed NotificationManager and compares its EXTRA_TEXT with the fast-charge message. So only the drop into fast charging is covered. The return to normal charging, which is the {G17} command with the "普通充电" text, is never exercised, even though it is the other half of the feature.

I could copy the broadcast, wait and notification block a second time. That doubles a verbose stretch of anonymous Callable code in the middle of the test. Instead I'll pull the broadcast-and-wait into a static battery(percent, command, file) helper, and the notification lookup into noticeText(notices). The body then reads as two short pairs: 30 with {G16} and the fast text, then 80 with {G17} and the normal text. The helper waits on text(file).endsWith(command). That works for the second step because the file grows as the app sends each command. After the first step it ends with {G16}. The wait succeeds only once {G17} is appended, so it can't pass on the earlier write.

The second notification check depends on notification 21 being updated in place under the same id. That is probably how the service already posts it, but the assertion will show whether it is. No app code should need to change if the service already reacts to both thresholds; if it doesn't, the new step will fail at the wait. I'm also renaming the test to accessoryIsOpenedReadAndSwitchesChargingWithTheBattery, since it now covers both directions. The teardown with service.destroy() stays as it is.